Every valid createAgreementSku call currently fails with HTTP 500, so SKUs cannot be added to a draft agreement. Once the failure is fixed, the test that creates SKUs on a draft and pages them back through qryAgreementSkuByPage, checking totals and computed prices, should run as part of the suite again instead of being skipped.

The disabled test describes the cause. The busi request holds a list of ability.bo.AgrAgreementSkuBO, while the ability and atom requests hold lists of common.bo.AgrAgreementSkuBO. Spring's BeanUtils.copyProperties checks generic types, so it silently skips the list at two points: from the ability request into the busi request, and from the busi request into the atom request. The atom service then gets a null list and throws a NullPointerException. I considered changing the field type on the busi request so the generics line up, but other busi code probably uses the ability.bo type, so that is riskier. Instead, right after each copyProperties call in the ability and busi services, I convert the SKU list explicitly with a fastjson round trip into the target element type.

Now that the production path is fixed, this test only needs the @Disabled annotation and its now unused import removed. The test should pin down that SKUs created on the draft come back paged from qryAgreementSkuByPage with the right totals and computed prices. One open point is a null SKU list on the request. It is probably rejected during validation, but I still need to check what the round trip produces in that case.